Account rows in the credit line view are filed under the parent line's borrower. As a result, an account cannot be told apart from its parent by borrower, and the account is never dealt with under its own code. Each account's rows should instead have, as their borrower, an entity for that account's code. That entity should carry the parent borrower's name and counterparty type, so the account still reads like its parent while having its own identity.

Today, when a credit line report comes in, MessageProcessor takes the recipient's region and account and builds one row per kind of limit (DSL, NOP, DTL, or only DTL for traders). For an account it builds a RelationshipAccount. Every row, account or not, gets the report's borrower. Both isRow and findRow match on that borrower together with region and account, findRow also on kind, and new rows get it as their borrower. So an account's rows point at the parent entity, and nothing anywhere holds an entity for the account code.

My fix is to work out a row borrower before the loops. With no account it is just the borrower. With an account it comes from entities.getOrCreateEntity(account), with its name set from borrower.getPreferredDisplayName() and its counterparty type copied from the borrower. That one value then goes to isRow, findRow and setBorrower, so stale-row removal and lookup stay consistent with creation. If the removal loop kept matching on the parent borrower, old account rows would never be recognised and would pile up. I refresh the name and type on every report rather than only when the entity is created, so a renamed parent carries through. Whether the renderers or listeners want the account entity rather than the parent still needs a look.

A test should feed a report with an account and check several things. The rows' borrower should be the entity for that code, carrying the parent's display name and type. A second identical report should create no new rows. A report that drops a kind should remove that row. A report without an account should still use the borrower itself.